The KDoc comments in the sales order list tests start with "Job 10:" or "Job 12:". These look like internal work-item labels. Nobody reading the tests can make sense of them, and they go stale as the work moves on. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

The class-level KDoc of SalesOrderListActivityTest and the KDoc on two of its tests open with a job number. The class reads "Job 10: the sales order list and its filter." and the tests aDraftDeletedFromItsDetailIsGoneFromTheDraftTabShownAgain and aSaleOnCreditListsWhatItOwes carry "Job 12:" and "Job 10:". The rest of each sentence already says what is being verified: a draft deleted from its detail is gone from 草稿单, and a credit sale lists what it owes (欠款). The prefix adds nothing a reader can follow. I drop it and capitalise the first word so each comment still reads as a proper sentence. I keep the Chinese UI terms because they name the tabs and fields the tests act on. I am not rewording the comments further, since their content is accurate.

This is a comment-only change, so test behaviour and assertions stay exactly the same, and no new test is needed. Other test files probably use the same "Job N:" convention. I still need to search the project for them so the cleanup is consistent, without touching any code.